The deprecated static inflate overloads in our binding classes, including DialogChangeSelectBinding, wrap the result of the generic inflateInternal call in an explicit cast to the binding type. That cast is redundant and produces "redundant cast" lint and IDE warnings across many files. We want those overloads warning-free, with behaviour unchanged.

Both deprecated inflate overloads in DialogChangeSelectBinding call android.databinding.ViewDataBinding.<DialogChangeSelectBinding>inflateInternal with an explicit type witness and then cast the result to DialogChangeSelectBinding anyway. Because the witness already fixes the return type, the cast adds nothing, and the tooling flags it as redundant. The same pattern appears in other binding classes, such as ItemMyHomeWorkBinding, ItemShowBinding and ActivityMineMoneyBinding, so I am cleaning this one up as part of that broader sweep.

My fix is to drop the cast and keep the type witness. I am not doing the reverse, keeping the cast and removing the witness. That would still need some way to narrow the result, and the witness is the clearer form. Arguments and layout IDs stay exactly the same, R.layout.dialog_change_select with either root/attachToRoot or null/false, so runtime behaviour does not change. The bind and non-deprecated overloads are left alone. A compile with warnings enabled is enough to check this. Any test only needs to confirm that inflate still returns a DialogChangeSelectBinding for the layout.